The test helper that answers a modal file dialog sets the dialog's file and closes it directly. This skips the dialog's own handling of a typed name, such as overwrite confirmation. Tests should answer file dialogs the way a user would, so the real follow-up flows get exercised.

Right now answerFileDialog sets the directory and file on the FileDialog through the API and then hides it with setVisible(false). That bypasses whatever the dialog does when a user types a name and presses Enter. So a test can't reach the path where the chosen file already exists and the application asks "Save Snapshot" with a Yes button. The gallery save test wants exactly that: a file that is taken, then a Warning when writing fails.

Instead, I'll look through the dialog's direct components for the last TextField, which is probably the file-name field. I'll put the full path in it and dispatch an ACTION_PERFORMED event, as pressing Enter does. This depends on the dialog being built from AWT components, which probably holds only for the lightweight peer used in tests. If no TextField exists, the helper fails with a null pointer, which is acceptable for a test helper. The SmdWindowsTest case changes with it. It creates taken.bmp as a directory containing a subdirectory, answers Yes to the overwrite prompt, and expects the warning.